The pulse overlay in AudioPulseView clamps its alpha through an unclear helper, `w60.A`. The same helper family is used for clamping across several views and renderers. The clamping should use a standard, clearly named range utility, so readers can see the bounds behavior without looking up an opaque helper.

Right now AudioPulseView's draw path smooths currentLevel toward targetLevel. It scales the level by 70, truncates to int, and passes the result through `w60.A(value, 0, 70)` to get the alpha for the accent gradient. The comment shows the intent: 0.5 gives 35, and anything at or above 1 gives 70. So `w60.A` behaves as an int clamp, but its name says nothing about that. I'm replacing it with `RangesKt.coerceIn` using the same bounds. I'll swap the import rather than fully qualify the name, since this file already imports the helper at the top.

The same pattern spans several files. `w60.z` clamps floats, and for those I'd use `coerceIn`. `w60.w` maps to `coerceAtLeast` and `w60.y` to `coerceAtMost`. I'll update those call sites as part of the same effort. Some of them also have comments naming the old helper, and those need rewording.

The shader stops depend only on iClamp and accentColor, and the 2/3 and 1/3 fractions stay as they are. A test should pin iClamp at 0 for negative levels, 35 at 0.5, and 70 for levels at or above 1. I should also still check whether anything else references `w60` before I drop it.